BaseRefreshLoading is harder to read than it needs to be. The local that carries the 60dp floor is named `height2`, `createLoadingView` builds a throwaway variable only to return it, and the rotate animation is loaded through a fully qualified `android.view.animation.AnimationUtils`. Tidy these spots so the class reads clearly, with no change in behaviour.

The height calculation in the else branch takes `getHeight()`, compares it against `DensityUtil.dip2px(60)` held in `height2`, and keeps the larger of the two. The comment explains it as a floor, but `height2` looks like a second measured height, so I'll rename it `minHeight`. I'm keeping the explicit comparison rather than reaching for `Math.max`. A rename is enough to fix the naming and keeps the edit minimal. A not-yet-laid-out view with height 0 still reports the 60dp value.

`createLoadingView` inflates `R.layout.ui_footer` with a null root into `container` and returns it straight away, so I'll return the inflate call directly. In the refresh-start path, I'll shorten `android.view.animation.AnimationUtils.loadAnimation` to `AnimationUtils.loadAnimation`. That needs an import for `android.view.animation.AnimationUtils`, so I'll check the imports and add it if it's missing. I also need to make sure no other class named `AnimationUtils`, from the project or a library, is already imported there, because that would create an ambiguity. Since nothing behaves differently, the existing refresh and footer tests should be enough. It's still worth confirming that the reported height for an unmeasured view equals the 60dp pixel value.